The story detail screen uses the binding type StoryDetailBinding, which no longer matches its layout, fragment_story_detail. The fragment needs to be tied to the binding that layout now produces, so the screen compiles and its views resolve as before.

StoryDetailFragment extends BaseStoryViewModelFragment, typed on StoryDetailBinding and StoryDetailVM, and imports StoryDetailBinding from app.databinding. The binding class for the fragment_story_detail layout is now FragmentStoryDetailBinding, with an implementation class FragmentStoryDetailBindingImpl. Its public fields are btnReadingCompleted, root, ivBack, ivSpeak, ivTranslate, scrollView, rvStory, tvTitle and separator. So the fragment's import and its generic type argument should point at that class. I am not making a local alias or adapter for the old name. An alias would hide which layout the screen really inflates.

Anything else that still names StoryDetailBinding needs a look, along with the base class's binding setup, because other references probably break the same way. A test should open the story detail screen and check that the fragment's binding is a FragmentStoryDetailBinding with its views in place. It should also check that the Impl's constructor casts the bindings slots to the right views. The parameter order differs from the slot order, so a mix-up there would assign the wrong view without a compile error.